Several places that react to ad config updates, such as Amazon bidding setup, banner views and rollout checks, compare the emitted signal against a bare literal 100. The meaning of that value should live in one named place. Then every listener agrees on it and a future change can't leave one behind.

Right now AmazonBiddingSetup.loadWhenReady subscribes to config.observeChanges(), keeps only emissions equal to 100, and calls configureAmazon on the main thread for each one. OptimizedBannerView filters on the same literal before initAdView and loadAd. AdsOptimizer.isFullRollout also returns rollout == 100. Nothing ties these copies together, so if the "config applied" value ever moves, one listener could quietly stop firing.

I'll refer to a shared constant on BaseAdConfig, CONFIG_APPLIED, at each site instead of the number. Defining it on the common config base suits all of the configs, unlike a local constant in each class. The constant has to keep the value 100, so nothing changes at runtime. isFullRollout still unboxes, so a null rollout still throws. Other subscribers to observeChanges that still compare against 100 probably need the same treatment, and I still have to check for them. A test should confirm that only an emission equal to CONFIG_APPLIED triggers configureAmazon, and that 99 does not.